On a person's detail page, in the person list, and in search results, the header should read the person's name once as the title, with function and company below it as the subtitle (or the company alone when there is no function). The name should not be read twice, and it should not be run together with the company, as in "Lindqvist Nordpump". Search should find persons by function and by company and list them by name. This matters because the person views are the app's way to find and recognise contacts at the fair.

The detail test today loads only the sample topic with SampleContent.load(). It checks that pe1 shows "Anna" and "Head of product". The sample persons probably have no one with both a function and a company, so nothing tests how the name, function and company are laid out. To cover that, the test should run on data of its own. The test's persons.xml comes from PersonListTest.persons(): the sample persons.xml with pe7 added (Greta Lindqvist, Pump engineer, Nordpump AB) and pe8 added (Jonas Weber, company Kessel KG only). SampleContent gets an ownData helper that copies the sample data and writes the new persons over it, and a load overload that serves a given folder. Using the same data as the list and search tests keeps the three tests aligned. It is simpler than adding a separate fixture, and the shared sample content stays unchanged for every other test.

For the detail page, I open pe7 through getPersonItemBuilder().withPersonId("pe7") and read SampleContent.texts of its decor view. The header must contain "[Greta Lindqvist][Pump engineer, Nordpump AB]": the title is the name, and the subtitle is the function and company joined by a comma. It must not contain "Lindqvist Nordpump", which would mean the company is being concatenated onto the name. The pe1 checks stay as they are. The list test and the search test need the same layout, and the search test also covers the company-only case through "kessel". The job offer check moves to "Anna Berg][Head of product]".